The RecyclerView adapter that lists an album's files in the player panel is a class named `Constants`. That name is misleading: it suggests a holder of constant values, not an adapter. It should carry a name that says what it is, so the back-press check and the other code that uses it read clearly.

In ActivityMainNew's back handling, when `flPlayer` is visible and `rvPlayer.adapter` is a `Constants`, the activity calls `A(this@ActivityMainNew)` and returns. Anyone reading that check would think it tests a constants holder. In fact `Constants` is the files adapter. It takes a lifecycle scope, a mutable file list and an `onItemClick` callback, and it has a nested `FileViewHolder`. I'll rename the class to PlayerFilesAdapter and swap the import in the activity. A typealias would keep the old name alive and so keep the confusion, which is why I'm renaming the class itself.

The class is a simple rename, but every reference has to move with it. That covers DownloadsListBinder, where the adapter is built, and ViewClickDispatcher's cast. It also covers PlayerFilesBindJob and DeleteFileAction, which hold `FileViewHolder`, the aliased import in another file, and the `this@` labels inside the class. VaultAndFoldersTest casts to the holder type and needs updating too. The test should still find the holder at position 0, delete it, and see the list empty out. Behaviour must not change, including the `is` check on back press.